The registration wizard's validation steps, including email verification, cast field values to String or boolean wherever they read them. Those casts are redundant noise and clutter the checks. The validation code should read the typed field values directly while keeping its behaviour unchanged.

In comprueboValidaciones the code casts codigoValidacion.getValue() to String twice. Once is for the Validator.isNull emptiness check. The other is before calling toString for the comparison with the computed hash. The same pattern shows up across the wizard: mail and contrasena in DatosAcceso, the name fields in DatosPersonales, the checkbox and code in DatosSuscripcion. It looks like the field components now give a typed value, probably String for text fields and Boolean for the checkbox, so the casts add nothing. I'll drop the cast and keep the rest of each expression as it is.

Behaviour should stay the same. The null or empty code still adds errorCodigoVacio and returns false. The hash comparison stays exact and case-sensitive. The surrounding catch for a missing nuevoEmail is untouched. I'll confirm that codigoValidacion's declared type really yields a String, so the isNull overload stays the same. A test should check that an empty code, a wrong code and the correct hash still give the same outcomes.